Several callers reach the session controller under names it does not have yet. SyncController ends a session with a refusal through `send`, and other readers observe the auth state as `updates`. Today they fail to compile or link. The controller should answer to these names and behave exactly as it already does for the existing auth state and for finishing with a wrong-app refusal.

SessionController already exposes authState under several aliases. stateView and userChanges are both assigned from authState in the constructor, and the comment above them records which names map to which flows. It also has a finish method that takes the refusal. SyncController's new onUserStartedWorking logs out and then calls dispatcher.send(redirect). The comment I am adding says LoginViewModel uses the name send for finish, so send is probably the shared entry point. Some readers also want an updates view of the auth state. I could rename finish or change those callers. Following the existing pattern is simpler: add one more public final field that points at the same authState instance, and a one-line send(WrongAppRefusal) that delegates to finish.

The alias comment needs updating so updates is listed with stateView and userChanges. Because AppRedirect and PendingRedirect are typealiases of WrongAppRefusal, a single send overload covers them all. A test should check two things: updates is the same object as authState, and send has the same effect as calling finish with that refusal.